Pulling down to refresh the recommended consumption list adds the first page again on top of the records already held, so entries show up twice and the list keeps growing. A refresh should replace the list with fresh data. Loading more should still append.

Today the refresh listener calls mAction.getConsumption with offset "0" and type "1". Load-more passes mList.size() as the offset and type "2". The response handler does the same thing for both: when the returned list is non-empty, it calls mList.addAll, then changeData and expandAllItem. Nothing ever clears mList, so a refresh stacks page one onto whatever is already there. It also inflates mList.size(), and the next load-more offset is computed from that.

My fix is to record, in each listener, whether the pending request is a refresh. The handler then clears mList before adding when it is. I could branch on the "1"/"2" type argument instead, but the handler receives only the list, so a field set at request time is simpler.

I clear only inside the non-empty branch. That means an empty refresh response keeps the old data and just shows the no-data message, which matches the existing comment. Overlapping refresh and load-more calls could race on the field, but that probably needs a look at whether SpringView allows both at once.

A test should check three things. Refreshing twice leaves exactly one page. Load-more after refresh appends. The offset equals the size of the fresh page.